Each time the discount screen asks for the prepay balance, it creates a single-thread executor that is never shut down, so its worker thread lingers after the task finishes. Repeated lookups leak threads. Each executor should be released once its one task is done, while keeping the lookup independent of other AsyncTasks.

Right now the balance lookup calls executeOnExecutor on getPrepayPpeBalance with a brand-new Executors.newSingleThreadExecutor(). The executor is passed inline, so nothing keeps a reference to it. A single-thread executor keeps its worker thread alive until someone shuts it down. Every call therefore leaves a thread behind, and these pile up as the user comes back to this screen or the balance is fetched again.

The comment explains why a fresh executor is used: so this task does not queue behind other AsyncTasks. I want to keep that, so I won't switch to a shared or serial executor. I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() stops new submissions but still runs the task already submitted, so the balance still loads and the thread exits afterward. The company-id-or-phone argument stays the same. A test should check that the task still completes and posts its result, and that the executor ends up terminated afterward.